The account-level helpers that the file helper depends on have been reorganized. Linked-notebook lookup by note GUID now lives with the notebook utilities, and the note helper's snippet, dirty-check, notebook-GUID and USN accessors have new names and signatures. The file helper still calls the old entry points, so it no longer lines up with the helpers it uses. Please bring its call sites in line with the reorganized helpers. The behaviour must not change: the same lookups, the same null handling, and the same USN comparisons for linked and personal notes.

The file helper reaches into the account for several small lookups. Linked notes find their linked notebook through the query helper's `getLinkedNotebookForNote`. Snippets come from `getSnippet(guid, isLinked)`, and the draft-path decision comes from `hasLocalChanges`. In the content-caching loop, the notebook GUID for personal notes comes from `getNotebookGuid(guid, false)`. The USN checks call `getUsn(guid, true)` for linked notes and `getNoteUsn(guid)` for personal ones. These are the same helpers that are being reshaped across the project. The note helper interface already has a single-argument `getUsn(guid)`, and other callers are moving to the renamed accessors. This file would probably stop compiling, or end up calling a different overload than intended.

The fix is to point every call site at the new homes. Linked-notebook resolution moves to `account.notebookUtil().getLinkedNotebook(noteGuid)` in all three places that open a linked session. Snippet generation moves to `generateSnippet2` in two places: `fetchSnippet` and the refresh after content is marked cached. The dirty check becomes `isNoteDirty`. The personal notebook GUID becomes `getNotebookGuidForNote2(noteGuid, false)`. The linked USN becomes `getCurrentUsn2(noteGuid, true)`, and the personal USN becomes the one-argument `getUsn(noteGuid)`. That last one deserves care. The name `getUsn` used to mean the two-argument linked form in this file, so I need to confirm the one-argument version reads the personal notes table. The comment there says it does, and I still want to check the implementation.

I could keep the old names on the helpers as thin delegating wrappers and leave this file alone. I'd rather not. Two names for the same lookup make it easy for later code to drift back to the stale one. The other callers are being moved in the same sweep, so updating the call sites directly keeps a single vocabulary.

The edge cases are about keeping behaviour the same. When the linked notebook comes back null, two paths still throw an `IOException` naming the GUID, and the download path still logs and reports failure. I need to check that `getLinkedNotebook` returns null rather than throwing for a missing note, otherwise those branches change meaning. `fetchSnippet` still writes only a non-null snippet. The cache loop still passes the result straight to `writeSnippet`, as it does today. The draft decision still combines the dirty flag with `hasDraft` while the editing lock is held. Both USN comparisons stay strictly greater-than. Equal USNs therefore still skip the metadata save, and the content sync still runs.

The `isLinked` flag has to reach each renamed method exactly as before. The personal branch of the GUID-lock code passes `false` on purpose, since that comment says the notebook GUID is read only for personal notes. Beyond this file, the notebook utility accessor on the account, the note-helper implementations and the no-op helper all need to expose these names. The no-op helper already carries `getUsn(guid)`, and I should check that it also has the renamed snippet, dirty, notebook-GUID and USN methods.

Tests should pin down a few things. A linked note with no linked notebook raises the `IOException` with the GUID in its message. `fetchSnippet` skips writing when the generator yields null. A dirty note, or one with a draft, resolves to the draft content path. Metadata is saved only when the server USN is strictly greater than the local one, for both linked and personal notes, with the equal case covered explicitly. Finally, the personal cache path locks on the GUID returned for the non-linked lookup.